When the splash screen opens the main screen, the intent ends up carrying only the clear-top flag, because the new-task flag set just before it is thrown away. Launching from the splash should carry both flags, so that the main screen starts in a fresh task with the activities above it cleared.

In openMainActivity, the Splash target builds an Intent for MainActivity. It calls addFlags with 268435456 (FLAG_ACTIVITY_NEW_TASK) and then setFlags with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out the first and only CLEAR_TOP remains when startActivity runs. The existing comment already says setFlags replaces while addFlags adds, which makes the mistake plain. Splash then calls finish, so the launch behaviour depends on the flags being right.

The smallest fix is to make the second call addFlags too, so both bits are ORed in. I could instead pass both flags in one setFlags call. Using addFlags twice keeps the current structure, though, and leaves any flags already on a new Intent untouched. I'll update the comment to match. A test should start this method and check that the Intent given to startActivity has both NEW_TASK and CLEAR_TOP set, and that the splash is still finished afterwards.